The native-ad loaded handler still relies on the cryptic helper class app.core.Intrinsics, with single-letter methods like `a`. It also reaches the ad cache through PhoneApp.Companion accessors. That makes it hard to read, and it differs from the neighbouring ad classes that are being moved onto the standard Kotlin runtime helpers and direct PhoneApp fields. The handler should behave the same but read clearly and match the rest.

Today onNativeAdLoaded does several things in order. It puts the ad into the map from PhoneApp.Companion.getNativeAdMap() under bean.getAdName(). It clears the loading flag in AdPreloader.loadingFlags and stamps AdPreloader.lastLoadTimes. Then it compares the name with Intrinsics.a against "masterMainNative" or "masterTKLNative" and invokes the matching Function6 listener. The trouble is only in the names. Intrinsics.a is opaque, and the sibling NativeAdLoadCallback and AdPreloader are switching to kotlin.jvm.internal.Intrinsics and the static PhoneApp.nativeAdMap field. This handler left alone would be the odd one out.

I swap the import to kotlin.jvm.internal.Intrinsics and use areEqual, which presumably does a null-tolerant equals just like the old `a`. I also write to PhoneApp.nativeAdMap directly. I should confirm that field is the same map the Companion getter returned and that it is reachable statically, since the other files already rely on it. The order stays the same: cache first, then flags, then listeners, so screens find the ad already stored. A null adUnitId still falls back to "". A quick test should load an ad for each of the two names. It should check that the map holds the ad, the flag is false, and that only the matching listener fires, while an unknown name fires neither.